The paragraph editor's option-picking and delete behavior is being moved out of CardAddParagraphFragment into separate handler classes. Those handlers cannot compile today because the emphasis and position option lists and the view model are private to the fragment. They need access.

Today CardAddParagraphFragment keeps paragraphEmphasisOptions, paragraphPositionOptions and its CardAddContentViewModel (obtained through by viewModels()) as private members. The selection and delete logic is being moved into standalone classes in the same package. One maps a picked index to an emphasis style and stores it in defaultEmphasis. One does the same for the alignment and defaultPosition. One calls deleteCardContent on the view model when the delete dialog is confirmed. Each of them takes the fragment as a constructor argument and reads these members directly, so the private modifiers block compilation.

The simplest fix is to drop private on those three properties. Adding getters would only be indirection for the same access. cardContent, defaultEmphasis and defaultPosition are already public. The handlers also call emphasisToStyle and positionToAlign, and I still need to check that those are visible. The view model stays lazily created, and getViewModelHolder is unchanged. A test should check that selecting each index updates the right default, that an out-of-range index leaves it untouched, and that a declined dialog or a null cardContent triggers no deletion.